The SMT translation pipeline currently only knows how to encode free datatypes, so specifications that contain non-free (quotiented or otherwise constrained) datatypes are not handled properly when sent to the solver. Their axioms, or the goals that mention them, come out wrong or unusable. Non-free datatypes should be translated consistently in both the specification and every goal, so that proofs involving such types can be discharged by the SMT backend like proofs over free types.

Right now the Algorithm class runs the spec through a fixed chain of converters. After ArrayConverter, the result goes straight into FreeDatatypeConverter and then IntConverter, NatConverter2, ListConverter and so on. The cached `translated` tuple carries the states that goal translation needs: arrayState, natState, setMap, folState and patState. Goal translation replays the same steps on the sequent, using those states. There is no step for non-free datatypes, so they reach FreeDatatypeConverter, or go to the solver, as they are.

I want a dedicated non-free datatype conversion that runs on the spec right after ArrayConverter and before FreeDatatypeConverter. Running it first lets it rewrite non-free types into something the free-datatype handling and later steps can cope with, probably new sorts and operations plus axioms. Whatever it introduces must be reused when goals are translated, or goal symbols would not match spec symbols. So it returns a state alongside the spec, the same way ArrayConverter does. That state goes into the `translated` tuple between arrayState and natState, and translate_goal destructures the larger tuple. In goal translation I apply the converter with that state to the output of ArrayConverter, just before IntConverter. This matches the spec order, since FreeDatatypeConverter has no goal-side step there.

The tuple is positional, so both the constructor and the pattern in translate_goal have to change together. Any other code that destructures `translated` needs a look. The new converter's two entry points, one on specs returning a state and one on goal states taking it, are written elsewhere. Tests should cover a spec with a non-free datatype and a goal using its operations: the goal should translate without unknown symbols and the solver should prove a simple true property. Specs with no non-free types should translate exactly as before.